The volume-unmute code and many other classes log through Timber with calls named `a` and `b`. These names are unclear: they don't say what log level a message gets, and they don't match Timber's usual level methods. Informational traces should log at debug level and failure messages at error level throughout the project, so the logs read and filter as expected.

In the unmute runnable, every diagnostic goes through `Timber.a`. That covers the ATV "raising vol workaround" branch taken when `getStreamVolume(STREAM_MUSIC)` is 0, both "normal unmute procedure" branches, and the "already at original volume" case. None of these is an error. They are traces of which path ran, so debug level fits, and I'll use `Timber.d` for all four. The control flow stays exactly as it is. I'm not touching the order of `hardIgnoreDown`, the 900 ms `resetHardIgnoreTask` post on `workerHandler`, the `-100` flag versus `ADJUST_SAME`, or the `isMuted = false` assignment. Only the log method name changes.

The same mapping applies project-wide. Informational calls like the timer-over messages, click and focus traces, and "Registration successful" become `d`. The failure messages currently using `b`, such as "Registration failed", "bad login" and "windy upload failed", become `e`, so failures stay distinguishable from routine tracing. Existing varargs call sites, like the one passing `new Object[0]` or `format, *args`, should keep working with `d`'s vararg signature, but I'll check that they compile. I'll also search for any remaining `Timber.a`/`Timber.b` usages so none are missed. There is little behaviour to test here; a build that compiles cleanly, plus a log check that unmute messages appear at debug level, is enough.